The first-visit guide on a page (home menu, meetings, live, mine, evidence) keeps coming back. Tapping it away closes the dialog, but the page still counts as unvisited, so the guide shows again on the next visit. It also keeps covering content that should come after it, such as the mine tab's unanswered-questionnaire offer. Once the user has dismissed a page's guide, that page should stop showing it.

Right now PageGuideDialog dims the screen around its target and closes when the user taps the feature, or taps anywhere when space taps are allowed. Closing does nothing beyond that. The per-page first-visit flags in ImplPreferencesHelper never get cleared by the guide, so the page probably still thinks this is a first visit and raises the guide again. I could clear each flag at every call site that shows the guide, but there are several pages, and each would need its own dismiss listener. The dialog already knows its type, so it is simpler to override onDismiss and clear the matching flag there, after calling super. That path runs however the guide closes: a tap on the target, a space tap, or a back press when it is cancelable. Types 1 and 2 are both the home menu and share setUserFirstClickHomePage. 3 maps to meet, 4 to live, 5 to mine and 6 to evidence. Any other type leaves everything untouched.

The mine test currently fakes this by setting the mine flag to false before opening the tab. Instead it should open mine, find the guide's root window, and send a touch down and up to it. Then it switches to the index tab and back to mine, and expects the questionnaire picture to appear and to open the survey URL. That checks the real dismissal path rather than a preset preference. The ImplPreferencesHelper import in that test is no longer needed.